When the app parses game data, each friend invitation and each open invitation gets an invitation id, a name and a joining status, and friend invitations for a created game also get a phone number. The customer id that identifies the invited player is never picked up. Screens that need to know which customer an invitation belongs to have no reliable key, and names alone are ambiguous. The customer id should be available on every parsed friend and open invitation, whether it arrives through a game list response or through a push notification.

In MainActivity, three separate response handlers build game data. Each one walks a friendInvitationList and an open invitation array. For every entry it fills a FriendInvitationListData or OpenInvitationListData with invitationId, name and joiningStatus, read with getString. In the first branch, friend invitations also read phoneNumber. A comment there notes that the invitation and open branches read only id, name and status. The FirebaseMessaging service builds the same two data types from notification payloads in the same way. Nowhere is the customerId field read, so the invitee's customer id is lost right at parse time.

The fix is to read customerId next to invitationId everywhere these objects are filled. That means all six loops in MainActivity and both builders in FirebaseMessaging. I also need to update the comment so it says those branches read id, customer id, name and status. One option is to resolve the customer later from the invitation id. That would mean an extra lookup or request, and the server probably sends the id with each invitation already, so copying it during parsing is the simplest route. I am keeping getString rather than optString to match the surrounding fields. The catch is that a missing customerId will now throw a JSONException and abort the whole parse, just as a missing name would today. I need to confirm the backend always includes the key in every one of these arrays, and in the notification payloads too, before relying on that.

Both data classes need a customerId string field. That change sits outside this file. It is worth a look at any adapters or click handlers that should start using customerId where they currently match on name or invitation id. Changing them is not required for this work, though.

The edge cases are an empty array, where nothing changes, and a null customerId in the JSON. For a JSON null, getString probably returns the text "null" rather than throwing, so a consumer could mistake it for a real id. I will note this and not special-case it here.

A test should feed each of the three response shapes to the parser, plus both notification payload shapes. It should assert that every parsed friend and open invitation carries the customerId from its source object. It should also confirm that the phone number is still read only for friend invitations in the first branch. Finally, it should show that an entry missing customerId fails the same way one missing name already does.